The top-up list presenter builds on an oddly numbered contract base class, and its request-failure handler has a name that reads like a result handler. Both should be renamed so that every presenter follows one clear naming scheme and failures are easy to tell apart from results.

Right now CartPresenter extends TopUpListContract.Presenter2 and sends loadTopUpList through FilteredSearchModel.load. The ResultCallback it passes overrides onResult(ErrorParser.ApiError), which shows a toast from ErrorParser.parse only while getView() is not null. The name onResult does not say that it only handles errors. Presenter2 is unclear as a name, and other presenters such as NoticePresenter already extend a plain Presenter. I plan to rename the override to onError and make CartPresenter extend TopUpListContract.Presenter.

I am renaming outright rather than keeping a forwarding alias for the old names. Both overrides carry @Override, so a stale name is a compile error, and every presenter must change together. OrderPresenter, AddressPresenter and HistoryPresenter each have several callbacks to update. TopUpListContract probably needs to rename Presenter2 so that it still declares loadTopUpList, and ResultCallback must rename its method, but both still need a look. A test should check that a failed request still shows the parsed message as a toast only when a view is attached.